The `Resolver` interface now uses `accept` as its serialization entry point and no longer has `write`. As a result, `TypenameWithPhotoAdapter` and the other generated adapters no longer compile against it. Each adapter must serialize through `accept`. Existing direct callers of `write` must keep working.

Today `TypenameWithPhotoAdapter` overrides `write` from `Resolver<FeedRelateQuery.RelateItem>`. That override emits "__typename" through `Adapters.StringAdapter.write`, and then writes the fragment's fields into the same object. Once `Resolver` declares `accept` as its serialization member, a `write` override no longer has anything to override, so the adapter fails to build. The same holds for every sibling adapter, such as `PageFieldAdapter`, `IdOnlyAdapter2` and `NamedFragmentAdapter`, so all of them need the same treatment.

I could rename the body to `accept` outright. I think other code, such as parent adapters, probably still calls `write` directly, and that still needs a look. The smaller step is to keep `write` as a plain public function with an unchanged body and add a one-line `accept` override that delegates to it. That way the output stays byte-identical and no caller breaks. A test should serialize a `RelateItem` through both `accept` and `write` and check that the JSON is the same, with "__typename" first and the fragment fields following in the same object.